The hub test class reaches past the hub screen. Besides checking that hub rows and side-menu buttons open the right screens, it also checks the offer-chooser for a merchant with two offers, the Coupons side button, and the whole my-account log-out round trip back into the side menu. Those checks belong to other screens' behaviour and make the hub tests brittle. The hub tests should pin down only the hub's own routing and sign-in display. The comment on the Remote Config cleanup is also wrong and should say what that cleanup is for.

The hub test walks the hub's recycler rows and taps cards. For the "near me" row it finds a card by its "2 offers" text through a `card` helper. It checks that this opens `ActChooseOffer`, that the merchant carries two offers, and that the chooser screen shows "Free dessert with any main course". In the side-menu test it rebuilds `ActMain` once more just to tap "Coupons" and check for `ActOffersListSlider` with the `coupons` extra. In the sign-in test it keeps an `ActivityController` so it can open `ActMyAccount`, click `menuLogout`, feed the result back with `receiveResult`, pause and resume, and then assert that `Settings.login_cookie` is null and that the login and my-account rows have swapped visibility back.

Each of these checks depends on more than the hub. The chooser assertion depends on the fixture data for that merchant and on what the chooser screen renders. The Coupons check depends on a side-menu entry and on an extra that belong to the offers list. The log-out path runs through the account screen's menu, its result code, and the hub's resume handling. When any of these moves, the hub test fails even though the hub's own routing is unchanged. I want the hub tests to cover only what the hub owns: which screen a tap opens, and whether the side menu reflects the signed-in state.

I considered keeping the log-out round trip, since it does exercise the hub reacting to a result. But it drives `ActMyAccount` directly and asserts on `Settings`. It is really a test of log-out, and it probably fits better wherever the account screen is tested. For the hub, it is enough that tapping `row_myaccount` while signed in opens `ActMyAccount`, so I fold that into a single assertion. With that, the controller is no longer needed and `ActMain` can be built inline with `setup().get()`, as the signed-out case already does. The signed-in assertions on the hidden `row_login`, the visible `row_myaccount` and the "Jane Tester" header stay as they are.

For the chooser, I drop the block entirely and leave the single-offer card, the adverts and the link case in place. Once that block is gone nothing calls `card`, so I delete it rather than leave dead code. The `first` and `sideButton` helpers are still used and stay. For the side menu, the Deals check now builds its own `ActMain` from `start` directly. Before, the rebuild came after the Coupons tap, so the Deals check still starts from a fresh activity and that ordering holds.

The Javadoc on `clearRemoteConfig` talks about first-run state and stores left by `Settings.reset()`. That does not describe the method, which clears the `firebase.remoteconfig.*` system properties after each test. I reword it to say that Remote Config values a test sets stay with that test. That is the real reason it runs as an `@After`.

Other things to watch: imports such as `ActivityController`, `ViewGroup`, `ActChooseOffer` and `ActOffersListSlider` may become unused once these blocks go. Unused imports won't break compilation, but they still need a look, and so does whether `Settings` and `Activity` are used elsewhere in the file. The remaining tests should still pin down that the offer card opens the offer screen with merchant 101 and its "2 for 1" text. They should also pin down that the advert opens `ActMerchantOffers`, that Deals opens `ActDealsSideMenu`, and that the signed-in side menu routes to `ActMyAccount`.